The activity does not build. The confirmation dialog helper and the track info dialog call `.a(...)` and `.b(...)` on `AlertDialog.Builder`, which are not builder methods. Those dialogs need proper buttons again: OK and Cancel for the confirmation, OK for track info. Other code in the same package probably also needs to run single steps of showing the track info dialog on its own, under the names `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfo`. It also needs to call the dialog method itself, which is private today.

In the confirmation helper, the builder sets the message, then calls `.a(onClickListener)` and `.b(onClickListener)`, then sets the cancel listener. The track info dialog sets its title and view and then calls `.a(...)` with an inline `OnClickListener`. Neither `a` nor `b` exists on `AlertDialog.Builder`, and it is unclear what they were meant to be. Given the single listener and the cancel listener next to it, I read them as the positive and negative buttons. I will use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The framework strings keep the labels localized without adding resources. The listener is unchanged, so it still tells the two buttons apart by `which`.

`showTrackInfoDialog` is private. It starts by nulling `pendingTask` and `pendingItem`, so a late cancel of the progress dialog does nothing. Other code in the package probably wants that method and its individual steps, so I will drop `private` and make it package-private. I will add static helpers that take the activity and do one step each. `clearTrackInfo` nulls `pendingTask`, `refreshTrackInfo` nulls `pendingItem`, and `prepareTrackInfo` resets `trackInfoScrollY` to 0. I assume the rest of the method resets the scroll position the same way, but that still needs a check. The names do not describe what the helpers do, especially `refreshTrackInfo`. I keep them because the callers probably already use those names, and renaming would mean changing the callers too.

A test should check three things. The confirmation dialog shows OK and Cancel, and both reach the same listener. The track info dialog shows OK. Each helper changes only its own field on the activity it is given.